Several composable lambda wrappers, including HomeStateLambda, still call G0.r_2.e0, an unclear helper name, to compute the changed flags they pass to the composables they wrap. A reader has to guess what it does. These calls should use the real Compose runtime API by name so the recomposition flag handling is readable and consistent across the codebase.

In HomeStateLambda both branches read the composer from the first argument and read the second argument's int value but never use it. Case 0 forwards G0.r_2.e0(1) to HomeScreenKt.HomeStateContent, and the default branch forwards the same value to SkinProfileComposablesKt.StatusMessage. The comment in case 0 names the helper as G0.r_2.e0. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags(1), importing it from androidx.compose.runtime, and updating the comment to use that name. Composer is already imported here, so only the new import is needed.

Behavior must not change. The argument stays the constant 1, and the incoming int is still ignored. I am not forwarding the caller's flags, because that would alter what the wrapped composables receive, and that belongs in a separate change. The same rename applies across other wrappers, such as ContentComposer, ReportLambda, SizedRenderer and ReviewLambda, along with the matching G0.m-to-Composer cast updates. A test should confirm each branch still passes the same flags and still returns Unit.INSTANCE.